The progress graph and the scrolling menu list both misbehave. The graph squashes its green and red lines: a value of 50 on a 320-high screen sits only 50 pixels up a 160-pixel area, and on smaller screens the lines probably collapse onto the baseline. The list scroll window does not step past hidden entries the way the cursor does, so the window can lag or show a hidden row. Moving the cursor down can also step past the last entry and read beyond the list. Graph points should scale with the graph height, and scrolling should stay consistent and within the list.

The graph code in the green and red loops computes each point's height as graphH / 100 * value. Because graphH / 100 is integer division done first, the scale factor is truncated to a whole number. With graphH at 160 the factor becomes 1, so a value of 50 plots 50 pixels above the baseline at topY + 160 instead of 80. If graphH is below 100 the factor is 0 and every point lands on the baseline. The existing comment even describes this as intended behaviour, which it is not: values are percentages of the graph height.

The fix is to multiply first and divide afterwards, graphH * value / 100, in both loops. The red line keeps its extra minus 1 so it stays offset from a green point of the same value. I prefer reordering the operation to introducing floating point or a fixed-point helper, because it keeps everything in int and only truncates once, at the end. graphH times a percentage stays far below int limits, assuming getPackedValue returns small values. The comment above the green loop needs rewriting so it states the new arithmetic and the 80-pixel example.

The dialogPage adjustments in the scroll-up and scroll-down branches check whether the entry at the top of the window is a hidden item slot. They correctly look up the child entry's [1] field for -2, but then compare stageTable[menuStack[stackTop]][6 + dialogPage] to 5 or 6, which is the child's index, not its type. The cursor logic further down compares the child's [0] field to 5 and 6 for the same purpose, so the two disagree and the window can fail to skip a row the cursor skips, or skip a row whose index happens to be 5 or 6. I'll make all four dialogPage checks read stageTable[child][0], matching the cursor code.

The cursor-down branch increments cursorEntry once it is below entryCount - 1, then may increment again up to three more times: past a hidden type-5 entry without item B, a hidden type-6 entry without item A, and any entry whose [3] field is 3. Each of those checks indexes 6 + cursorEntry, and nothing stops cursorEntry from going past the last entry after the first skip, so a later check reads beyond the menu's entries, or the cursor ends up out of range. Guarding each skip with cursorEntry < entryCount - 1 keeps every lookup inside the list. A side effect worth a look is that the final entry is never skipped even if it would qualify; I'll leave that logic as is for now but note it.

I considered restructuring the skips into a loop that advances until a visible entry is found, but the scroll-up side uses the same one-step style, and keeping the same shape makes the change easy to review. The dialogPage checks need no new bound because they already clamp dialogPage to entryCount - 3 or entryCount - 4 beforehand.

Tests should check the graph y for known values: graphH 160 and value 50 gives topY + 80, value 100 gives topY, and a graphH below 100 no longer flattens the line. For the menu, a list whose window-top entry is a hidden type-5 or type-6 slot should make dialogPage step past it, an entry whose index is 5 or 6 but whose type differs should not. Moving down onto the last entries with hidden or [3] == 3 rows at the end should leave cursorEntry at most entryCount - 1.